The device test's tap on a component image can run before the content host's image has arrived, and then it overwrites an empty image view. The tap should happen only once that image has actually loaded. This keeps the test honest now that the home screen comes from a full app start.

Today tapComponent waits for fragment.imagesAllLoaded, picks the last ImageView whose COMPONENT_ID_TAG matches, and swaps in a dark-grey ColorDrawable so that tapping the middle lands on an opaque pixel. HomeWithDevices now starts and signs in through AppRun and waits by calling run.step() instead of idling the main looper. The images probably come from the content host asynchronously, so the view can exist and the flag can be true while the drawable is still null. Replacing it then hides a missing image rather than a decoded one.

So I am adding a second wait, until the chosen image's drawable is non-null. Only after that do I substitute the solid colour. I keep the substitution because Robolectric's legacy graphics keep no decoded pixels, and its native graphics has no Linux Arm build. The comment should say that plainly instead of implying the host's art is read as pixels. The test should pin down that the tap follows a real load from the host.